The interface `d_2` in androidx.lifecycle extends `l_2` and takes `m_2` owners in its six callbacks. These names are unclear, so implementers can't easily tell what they work with. It should use the readable `LifecycleObserver` and `LifecycleOwner` types so the lifecycle contract is clear.

Today `d_2` extends `l_2` and declares six abstract callbacks: `g`, `h`, `onDestroy`, `onStart`, `onStop` and `t`. Each takes an `m_2` owner and has no default body. The opaque parent and parameter types hide what this interface is. Other files in this effort are moving to readable library names, such as chart listeners and the rewarded-ad types. So I switch the supertype to `LifecycleObserver` and every parameter to `LifecycleOwner`. I leave the method names, their count and their abstract nature untouched, so existing implementers only need their parameter types updated.

Renaming `g`, `h` and `t` is tempting, but it would break every implementer and any caller that dispatches through them. I keep this step to types only. It still needs a look that `LifecycleObserver` and `LifecycleOwner` actually exist in androidx.lifecycle. Every class implementing `d_2`, and any code passing `m_2` values into these methods, has to compile against the new types. A test should confirm that an implementer receives the owner in each of the six callbacks.